The search results list builds its header, its result rows and its trailing item with a project-local composable lambda wrapper, ComposableLambda2, rather than the Compose runtime's own composable lambda type. Other list builders in the codebase use the runtime type directly, and they are being moved over at the same time. This file should follow the same convention so that all lazy-list content goes through one standard wrapper. The header, the rows and the trailing item must behave exactly as they do today, with the same keys, the same conditions and the same ordering.

SearchResultsContent.invoke takes the ListContentScope and adds three kinds of content, in order. First comes a header item built from ChipBarContent, which carries all the search bar state and callbacks. Next come searchResults.items.size() rows: ListKeyLambda supplies the keys, ListElementLookup does the element lookup, and ComposeItemRenderer renders each row. Last comes a trailing item from ComposeContentLambda21, added only when queryText has length greater than 0. Each composable body is wrapped as new ComposableLambda2(key, true, body), using the keys 277821873, 802480018 and -1904862805. Between the rows and the trailing item sits a branch on locationSearchState, which I am not touching.

What is wrong is only the type of the wrapper. The neighbouring builders, ScopedLambda and DetailSectionsBuilder, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl with the same constructor shape (key, tracked flag, body). This file should match them. The simplest correct move is to import ComposableLambdaImpl and swap the class name at each of the three sites. Each key and the true flag stay exactly as they are, because the key is what identifies the lambda's group in composition, and changing it would give it a different identity. I am not changing the argument order or the trailing default-mask ints (3 in both addHeaderItem and addItem), and I am not changing how addItems is called. I also see no reason to rewrite the surrounding scope API here, since the other files keep calling ListContentScope the same way.

Edge cases are unchanged. An empty item list still produces zero rows. An empty queryText still adds no trailing item. Without a location search state, the empty state is never shown. The header still takes the whole list of constructor fields, so the existing comment about passing new bar behaviour through the header still applies. I do need to confirm that ChipBarContent, ComposeItemRenderer and ComposeContentLambda21 are accepted where ComposableLambdaImpl expects its body, probably as Function2/Function3 composable signatures. If any of them is typed against a project-local block interface, it will need adjusting too, much as ContentRenderer3 is moving to the runtime Composer type.

A test should render the search results list and check three things: the header is present, one row appears per item with keys that stay stable, and the trailing item appears only when the query is non-empty. A recomposition check that the header's state survives would confirm the key values were kept.